The viewer state provider interface no longer matches the state the viewer view model actually holds. Its setters talk about a coupon, an event and a playing flag, there is no way to set the overlay, and callers cannot observe loading, blind or overlay through it.

Right now `ViewerStateProvider` declares `showCoupon`, `showEvent` and `setPlaying`, with `showEvent` matching the `ViewerUpdateListener` signature. `ViewerViewModel` implements it, but what it really keeps is `_cart`, `_liveInfo`, `_loading`, `_blind` and `_overlay`. So the interface names mislead callers, and overlay has no setter at all. I rename the setters to cart, live info and loading, keeping the cart and live info nullable, and add an overlay setter. `setLoading3` is an unclear name, but it pairs with `onLoadingChanged3` on `ViewerStateListener`, so I keep the two in step. I also want the getters for loading, blind and overlay on this interface as non-null `LiveData<Boolean>`. The view model already backs these with `distinctUntilChanged` streams and exposes them through get functions.

I prefer renaming over adding aliases beside the old names, because aliases would leave two vocabularies for the same state. Blind stays settable only through `BlindObserver.setBlind`. The view model's setter implementations, and any callers of the old names, still need a look to confirm that each setter updates its backing data and notifies listeners. A test should check four things: setting loading true twice emits once, null cart and null live info are accepted, the overlay getter reflects the overlay setter, and `setBlind` is visible through the blind getter.